The field and accessor names in Player don't match what the game stores in them. "recordId" holds the running score, "bonus" holds the font size choice, "points" holds the difficulty index, and "lives" acts as a score multiplier. This makes every caller hard to read and easy to misuse. Player should name its properties for what they mean, with no change in game behaviour or saved data.

Player keeps level, points, lives, name, bonus, recordId and a current flag, each with a plain getter and setter. The callers show what each one really does. ScoreCounter and GameOver read and reset getRecordId as the current score. OptionsScreen puts getPoints in the Difficulty menu and getBonus in the Font Size menu. PlayerManager passes getBonus to GameOptions.setFontSize. GameRulesTest sets lives to 2 to change a rule's key value, so it works as a multiplier. Nothing is broken. The trouble is the names, and they will lead someone into a real bug. I'll rename the fields and accessors to difficulty, scoreMultiplier, fontSize and score. I prefer that to adding comments or wrapper methods over the old names, because those would keep the misleading API alive.

I'll do this as a pure rename and update every caller in the same pass: ScoreStore, PlayerManager, OptionsScreen, ScoreCounter, GameOver and the tests. The compiler will flag any I miss. ScoreStore must keep writing and reading the ints in the same order (level, then the former lives, points and bonus slots) so records already saved still read back. The score itself doesn't go into that record. PlayerManager seeds the multiplier from GameOptions.getDefaultSize, which is unclear and needs its own look later. Tests should check that a record round-trips every renamed field and that the multiplier still affects the rule's key values.